The Robolectric unit tests, NVRInteractionManagerTest among them, run under whatever application class the test environment picks up by default. They should run against a plain Android Application instead, so results do not depend on app-specific startup code and stay consistent across the test suite.

NVRInteractionManagerTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds whatever application class the module's manifest declares, and that class's startup runs before every test. The test only drives the interaction manager and its device, key and touch listeners, so it needs none of that setup. Letting the manifest's application run couples the result to unrelated startup code. The other Robolectric tests in the change share the same issue.

I'll annotate the class with @Config(application = Application.class), so Robolectric uses the stock android.app.Application, and import both types. This mirrors the other Robolectric test classes being updated the same way. A per-class annotation keeps each test self-describing. A global robolectric.properties file could also do it, but I still need to check whether one exists. The test bodies stay as they are. Re-running this class should pin down that the listeners still register and fire under the plain application.